On the activity ranking page, pulling to refresh while the empty state is shown leaves the refresh spinner turning indefinitely. Also, when loading a later page fails, that page is skipped on the next load-more. Both should behave correctly so users can retry and see all entries.

In the refresh path, when the guard condition fails, the fragment calls setEmptyView(true,1) and returns without making a request. No response then reaches onComplate, so smartRefreshLayout is never told the refresh finished and the spinner keeps turning. Calling smartRefreshLayout.finishRefresh() right after the empty view is set closes that branch. I'm not routing it through onComplate, because that picks the spinner by page kind, and this branch is plainly a refresh.

In onError, only onComplate runs, so offset keeps the value it was moved to before the failed request. The next load-more then asks for the page after the one that failed. Probably offset is advanced before the request goes out, so I step it back by one on error, but only when offset > 1, so a failed first page never drops below 1. I still need to confirm where offset is incremented. Tests should check that the spinner stops on the empty refresh path, and that after a page-2 error the retry requests page 2 again while a failed first page keeps offset at 1.